The statistics action reads and writes its filters from a file named by a string literal typed in two places. Other actions do the same for their own config files. I want each config file name to have one shared definition in the launcher, so a rename or typo can't leave the read and the write pointing at different files.

ShowStatisticsAction uses the literal "stats.xml" twice. It is passed to JPRManagerLauncher.readFilters when the form is filled, and to writeFilters when the filters are saved. If the two spellings ever drift apart, the statistics filters silently stop round-tripping. The same pattern holds for usersInsChar.xml, lineSettings.xml, cellEditors.xml, htmlConvConf.xml and spellCheck.xml in the other actions.

JPRManagerLauncher already owns readFilters and writeFilters, so I'll define the name there as a public constant, STATS_XML, next to the other file-name constants. Both call sites will refer to it. A local constant in this class would be simpler, but the launcher probably also touches these files at startup, so a shared constant is the better fit. While I'm in this code I'll drop the redundant extra parentheses around Arrays.asList.

Behaviour must not change. The value stays "stats.xml", still resolved against the working directory. A failed read still shows mess.error.filterRead and returns before any write. A test should check that filters written through the action are read back from the same file.